The horizontal list of city dynamics inside a city detail item keeps showing old content. When a row is rebound, either because the outer list recycled it or because the data was refreshed, the inner list still displays the dynamics it was first given. Tapping an entry can then open a dynamic that does not match what the row should hold. Whether pull-left is allowed is also left over from the first bind. Each bind should show the current item's dynamics and set pull-left for the current count, without doubling spacing or other one-time setup.

Today `convert` reassigns `mRvCityDynamic`, `infoItemList` and `mPullCityDynamic` on every bind. Apart from one call made right after them, everything that follows is guarded by `mRvCityDynamic.getAdapter() == null`, which is only true the first time a given holder's recycler is bound. Inside that guard the code does several things. It registers the refresh and pull-interaction listeners and builds a `CityDynamicAdapter` around the `infoItemList` of that moment. It wires the item and icon click listeners, sets `setCanPull` from the list size, disables nested scrolling, adds an item decoration and a touch-related callback, and finally calls `setAdapter`. The comment above the field assignments already admits that the adapter keeps the list it was first created with.

That is the cause. When the outer adapter recycles this holder for a different `CityDynamicItem`, or rebinds it after a refresh, the recycler already has an adapter. The whole block is skipped, so the inner list renders the stale data. The pull-left flag also stays whatever the first list's size implied.

I could keep the existing adapter and swap its contents, for example by clearing its backing list and adding the new items. But that backing list is the previous item's own list object. Mutating it in place would alter another item's data. I am also not sure `CityDynamicAdapter` exposes a clean way to replace its data set, which still needs a look. Building a fresh adapter around the current list on each bind and attaching it with `setAdapter` avoids both problems. It is cheap for a short horizontal strip, and it resets the strip's scroll position, which suits showing different data.

So I split the work by whether it depends on the bound data. I capture `firstBind` from the null-adapter check before anything is attached. The refresh listener, the pull-interaction listener, the item decoration and the touch callback stay behind `firstBind`. The decoration matters most here: adding it again on every bind would stack offsets and widen the spacing each time. The adapter construction, its item-click and icon-click listeners, and the `setCanPull` decision move outside the guard, along with the `setNestedScrollingEnabled(false)` call, which is harmless to repeat. `setAdapter` moves to the end of `convert` so it runs on every bind. I also update the comment about the fields so it says the adapter is recreated with the current list.

For edge cases, an empty list and a single-entry list both leave `setCanPull(false)`, since the check is `size() > 1`. The click handler still looks up `infoItemList.get(position)` using the listener's position argument, and the extra keys such as "position", the dynamic id key and "isComment" stay exactly as they are, so the detail screen receives the same extras. The `firstBind` check must happen before `setAdapter`, otherwise it would never be true. Because `setAdapter` is now unconditional at the end, the first bind still attaches the adapter exactly once. Nothing else in the project should need to change for this.

A test should bind one holder with an item holding a single dynamic and then rebind it with an item holding three. After the second bind, the inner recycler should show three entries and pull-left should be enabled. The item decoration count should still be one. Tapping the second entry should start `DynamicDetailActivity` with the id of the second dynamic from the new list.